The ads utility code and its test are hard to read and maintain because many members have one- or two-letter names, such as single-letter override methods on AdsUtil, zza, a field `a` on flags, and fields like `b.a` on loaders. Nobody can tell what a call does without opening its definition. This makes reviewing the test and keeping it correct harder than it should be. The wanted outcome is that these members carry names saying what they do, with behavior left exactly as it is. The existing test should keep checking the same things through the new names.

AdsUtil implements several interface methods under opaque names. One builds a Mac for an algorithm, picking the first provider that supports the algorithm when the one passed is null. One turns a PatternSplitter and a CharSequence into a PatternSplitIterator. One runs an AdsTask and boxes its result as a Boolean. One returns an array holding a single AdsUtilMediaExtractor. Others report throwables or dispatch to an AdsEventListener. AdsUtilTest calls these directly, as in SINGLETON_A.e, .c, .g and .zza. It also pokes at AdFlag.W4.a and loader fields like output.a and ad.b.a. The names tell a reader nothing, and that is the whole problem. The logic itself is fine.

I plan to give each member a name that matches what it does: getInstance, iterator, apply, createExtractors, reportThrowable, dispatch, getFlagValue, plus value on the flag and loader / executorLoader on the loader classes. I will rename the interface declarations along with the implementations. The other option is to add readable wrappers next to the cryptic methods. That leaves two names for one thing and keeps the confusing ones alive, so a straight rename is cleaner. The two throwable-reporting methods can share the name reportThrowable, since their parameter lists differ. I will leave ad.c and ad.d alone for now, because their roles are less clear to me.

Every caller of these members has to follow the rename. That means the interfaces AdsUtil overrides, AdFlag, AdFlagGroup, AdsLogger, AfmaWebView, AdsClientSettings, CreatedAdLoader and AdapterAppOpenAdLoader, plus any anonymous EscapableByteString in tests, which now overrides size and byteAt. I still need to search the project for other implementers of those interfaces, because a missed override will either fail to compile or quietly stop overriding.

The test should keep asserting the same behavior under the new names. escapeProtoBytes still escapes the sample bytes the same way. getInstance("HmacSHA256", null) still yields a Mac with that algorithm. Splitting "a,,b" on commas still gives "a", "", "b". apply still returns TRUE, and createExtractors still leads with an AdsUtilMediaExtractor. With W4 set to 1, createAppOpenAd still returns an AdapterAppOpenAdLoader wired to the created loader with "b" and "y". The flag must be reset to 0 in the finally block so later tests are not affected.